The click handler for the store cards, realizaCliqueLoja, names its first parameter iTask, yet it never receives a task identifier. It receives the Android view id of whatever was tapped and compares it against ids such as R.id.lnlAbrirFechar and R.id.crdLoja. The misleading name makes the routing harder to follow and invites confusion with the task-callback code elsewhere in the activity. The parameter should be renamed so it says what it holds. Behaviour must not change: every tap should still open the same screen, and the same module-inactive message should still appear when a module flag is 0.

Today realizaCliqueLoja takes an int called iTask plus a varargs payload. The first payload entry is the row position, which it uses to look up the Lojas in arrLojas. It then branches on that int by comparing it to layout ids: lnlAbrirFechar, crdLoja, lnlCentralDelivery, lnlAppDelivery, lnlAutoAtendimento and lnlHorariosAtendimento. Each branch either checks a module flag (iFlModuloDeliveryAppWeb, iFlModuloCentralDelivery, iFlModuloAutoAtend) and shows an error when it is 0, or opens the matching screen. The value is clearly a view id. The "iTask" name looks like a leftover from the task-return style of callback, and it reads as though a task class or code were being dispatched. The handler in FrmOperadorPedidos already uses viewId for the same kind of value, comparing viewId against R.id.lnlPrincipal. So viewId is the name that keeps the code consistent.

I am only renaming the parameter and every place it is used inside the method. I am not restructuring the if/else chain into a switch. Android library modules do not treat R.id values as compile-time constants, so a switch over them can break, and the if/else chain avoids that. The order of the branches, the flag checks and the targets (abreMensagemConfirmacaoAbrirFecharLoja, abreLayoutOpcoesCard, iniciaActivityOpcaoLista with 0, 1 or 2) all stay exactly as they are. Because this is a rename of a parameter, callers pass arguments by position and need no change. Java parameter names do not affect the method's signature.

This sits alongside other naming cleanups, such as the typo fixes in FrmCentralDelivery, FrmOperadorPedidos and FrmNotificacoes, but none of those touch this method. The edge cases are the same as before: an objeto[0] that is not an Integer, or a position out of range, would still throw. A view id that matches no branch still does nothing. Since behaviour is unchanged, no new test is strictly needed. If one exists or gets added, it should pin that each view id still reaches its target, and that a 0 module flag still blocks it with the message.